The lists reached from the menu have two display problems. When I have not liked anyone, the "my likes" page shows the empty-state wording meant for the "liked me" page. That message may also be marked visible yet take up no space on screen. On the "liked by" page, each row should clearly show its like button and a "view profile" link. Tapping the link should open that member's profile. Tests should check what actually lays out on screen, not just the visibility flags.

The current empty-list test opens the list with PageShow "1" and asserts that the empty view's text equals R.string.conn_like_me. That assertion locks in the wrong message, because that wording belongs to the other page. I want the test to compare against the literal "You have not liked anyone yet." so it checks the text users see rather than whichever resource happens to be wired in. The test also only waits until the empty view is VISIBLE. Under Robolectric nothing is measured or laid out by default, so a view can be VISIBLE and still have zero size.

To catch that, I'll add a small helper that measures a view at an exact 480 by 800 and lays it out at that size. I'll run it on the activity's decor view and then require the empty view's height to be greater than zero.

For the "liked by" page (PageShow "2"), I'll make a new member like me. Then I'll wait until the position helper finds that member, since it returns -1 until the row loads. Next I'll get the row from the adapter, lay it out, and require member_cta_like and member_cta to have positive width. I'll click member_cta and assert that the next started activity carries the admirer's id in PARTNER_ID_FROM_INTENT_EXTRA. That ties the link to the right member, not just any profile.

The tests will probably fail until the layouts and string resources behind these views are fixed. Those files still need a look.